When the device is offline, loading MCCP or multimedia category filters in the API test suite is not checked at all. The model should report "No internet connection" to its filter observers with a false response instead of silently failing or hanging. This matters because category screens depend on that signal to tell the user they are offline.

The existing test calls getCategoriesMccp(4, 10, 0) and getCategoriesMultimedia(5, 10, 0, "org2") against the mock server and asserts on the FilterModel data sizes. It covers only the online path. Nothing confirms that the model checks connectivity before making the call, or that it sends a clear offline message to the filters observer. Another screen test is being extended in the same way to cover loss and return of the network, so the category loaders need the same guarantee.

I set the shadow ConnectivityManager's active network info to null and run both loaders in a loop. Before each run I clear the observer, so the await on index 0 is the first emission of that load. Each load should emit "No internet connection", and the last emitted value should carry response false. The loader code probably needs a connectivity guard that posts exactly that message. I still need to check how the model currently handles a missing network.